When the user taps the negative button of the confirm dialog on the login screen, the app currently goes through the old Navigator entry point. Screens across the app start the sign-in and subscription flow through several different launchers. Entry to that flow should go through one shared launcher so it behaves the same from every screen.

In LoginFragment, the ConfirmDialog listener's onNegativeButton casts the dialog to AlertDialogFragment and then calls Navigator.open with the fragment's activity and the code 1. Other screens use their own helpers to start the same kind of flow. SplashActivity uses Navigator.showRegionBlock, MoreFragment uses SubscriptionLauncher.launch, SettingsFragment uses SubscriptionFlow.start, and BaseCardView uses PlaybackGate.showBlocked. The common AuthFlowLauncher.startFlow takes a context and an integer code, so the login dialog only needs to switch to it and keep passing the activity and 1. I could keep a Navigator wrapper, but that would leave two entry points.

The change also touches the import. I keep the same arguments, and getActivity() can still be null if the fragment is detached, just as it can now. Once no callers are left, the Navigator import can go. A test should check that pressing the negative button starts the flow with code 1.